The vintage rating lookup in OnlineItemViewHolder is written against query types and methods with unclear single-letter names (v.c.c.k.i_2, .a.a, v.c.c.f). It is hard to read and maintain. It should use the readable greenDAO query API, like the other review and vintage queries, without changing which rating is shown.

Right now the view holder takes a query builder from the ReviewDao and builds a vintage condition with AppUtils.resolveVintage on ReviewDao.Properties.VintageId. It applies that condition through the unclear reviewQuery.a.a call, then passes the builder to AppUtils.callWithArgs with " DESC", a one-element array holding Created_at, and 1. That returns the newest review, whose rating becomes user_rate. The behaviour is fine; only the names hide what it does. The same pattern is being converted in AdventureManager, the reviews sections and WineFilterAdapter, so I'm following the same scheme: QueryBuilder, WhereCondition and where(), plus Property for the ordering array.

I'm keeping the AppUtils.callWithArgs call rather than rewriting it as orderDesc/limit like PageDetailBaseActivity. That keeps this change to naming only. I still need to check that this file imports QueryBuilder, WhereCondition and Property, and that callWithArgs accepts the typed builder. A test should pin down that the newest review's rating is used, and that the rating stays 0.0f when the vintage has no review.